On the public leagues screen, some network failures are silently ignored. When a request fails and the server returns a plain-text body instead of JSON, the usual error handling never runs. The user then sees no message, and any loading state is never cleared. Every failure should be handled the same way, whatever its response format.

In PublicLeaguesNewActivity, three anonymous response handlers override only the onFailure variant that takes Throwable and JSONObject. That variant checks isDestroyed() and then does the screen's error handling. With this HTTP client's JSON handler, a failure whose body does not parse as JSON probably goes to the String-based onFailure(statusCode, headers, responseString, throwable) instead. None of these handlers override it, so the default runs and our cleanup never happens. That fits HTML error pages and empty bodies.

The fix I want is small. Each of the three handlers overrides the String variant and forwards to the existing JSON variant with a null response, cast to JSONObject so the overload resolves. This keeps a single error path and avoids copying the logic three times. The existing JSON variants still need a look to confirm they cope with a null response and don't dereference it. A test should simulate a failure with a non-JSON body and check that the same error handling runs as for a JSON failure.